The item_nft_price binding cannot serve as a standard AndroidX view binding. It implements an interface whose purpose is unclear, it looks up views through a helper with an unclear name, and it reads ids from R.ViewIds instead of R.id. Code that expects a ViewBinding, such as list adapters and view holders, cannot accept it. Callers also cannot get the inflated root view back. The binding should behave like the other NFT item bindings: it should be a ViewBinding, resolve children through the AppCompat/AndroidX lookup by R.id, and return its root layout.

Right now ItemNftPriceBinding implements a_2 from h5. Each lookup in bind goes through b_2.K(R.ViewIds.x, rootView), with the id first and the view second. The class comment says the root layout and the guideline are not stored, so only the eight child views can be reached. bind walks nine ids in a labelled missingId block and sets id before each lookup, so a break names the first missing view. The guideline is looked up, cast to Guideline and then dropped. The constructor takes only the eight children, so whatever bind inflated, the binding has no handle on its root.

The need is to bring this class in line with androidx.viewbinding. Once it implements ViewBinding it has to provide getRoot(), and it cannot do that without keeping the root. The sibling bindings in this package are moving the same way. ItemNftCurrentValueBinding already has a public final rootView and only needs getRoot. ItemNftDetailBinding and ItemNftImageCardBinding, like this one, have no root field and need one. I'll follow the pattern they use so the family stays consistent.

I could rewrite the existing constructor to take the root as its first parameter. The smaller change is to keep the eight-argument constructor and add an overload that takes a ConstraintLayout first. The overload delegates to this(...) and then sets a private rootView field. getRoot returns that field, with ConstraintLayout as a covariant return type. bind then passes (ConstraintLayout) rootView into the new overload. This leaves the old public constructor untouched for any caller I haven't checked yet. The catch is that a binding built through the old constructor returns null from getRoot. I need to search the project for direct uses of that constructor and move them over, rather than leave a root-less ViewBinding around.

The lookups change from b_2.K(R.ViewIds.x, rootView) to ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, so I'll check every call site carefully. The id assignments move to R.id as well, so the error path still reports the right name. The casts, the nine-step order, the required guideline and the break-on-null flow all stay as they are. The comment about six AppCompatTextView arguments sharing a type matters even more now, because a ConstraintLayout is being added to the front of an already long positional list. The comment near the return mentions the root cast; I'll check it still reads correctly next to where the cast now happens. The class comment says the root is not stored, which will no longer be true, so it probably needs rewording.

Outside this file, the imports move to androidx.viewbinding.ViewBinding and ViewBindings. That means the viewbinding library has to be on the classpath, and I need to check the build setup for it. Other bindings under com.dalveno.databinding probably still use a_2 and b_2. Whatever consumes these through a_2 will need to accept ViewBinding, so those callers need a look. Once nothing references a_2, b_2 or R.ViewIds any more, they can probably go, but I'll confirm that before removing anything.

A test should inflate item_nft_price and check several things. getRoot() should return the exact ConstraintLayout instance that went into bind. Each of the eight fields should map to the right id, especially infoCurrentPriceIcon to info_current_price and infoRoyaltyShareIcon to info_royality_share. Removing the guideline from a layout should still make bind throw, with the message naming that id. Another test should cover a layout where one of the eight stored views is missing, and check that the error names the first missing id in lookup order.